Recording the last attempted step on a node doesn't work. Callers pass the node id, the step id and the step title, but the DAO method expects them in a different order and with other types. The node row is never found, so the last-step fields stay wrong. The method's parameters should match how callers use it.

Right now `updateLastStepAttempted` in AllCoursesDao takes an int `lastStepAttempted`, an int `lastStepAttemptedId` and a String `nodeId`. Its doc comment leans on SQLite type affinity to match that string against the integer id column. The new doc comment states that the step's id and title are taken in the order all callers pass them. Under the current signature, the title lands in the WHERE clause and the node id is written into lastStepAttempted. The update then targets the wrong row or no row. The fix is to reorder and retype the parameters so they follow what callers pass: an int `nodeId`, then an int `lastStepAttemptedId`, then a String `lastStepAttempted`.

Reordering the parameters fits the existing call sites better than changing each caller to fit the old signature. It also removes the need to rely on type affinity for the id. The generated DAO implementation has to change with it, binding the title as nullable text and the id as a long. The lastStepAttempted column's declared type in NodeDetail probably needs a look, so the stored title keeps its text. A test should insert a NodeDetail, call the method with an id, a step id and a title, and check that both fields on that row are updated.